The access-status refresh worker no longer builds. It still uses the old names for two things: the version on a parsed entitlement, and the call that runs recovery under the session's current epoch. Those names have changed elsewhere. The worker needs to compile again and keep its behaviour: reject stale entitlements, and run recovery only for the session that started it.

The worker gets the known entitlement version in one of two ways. It takes the active tunnel reference's entitlementVersion if there is one. Otherwise it takes the stored version from PersistentConnectionReader. It then compares that value with the version of the entitlement it just parsed. That parsed value is read from a field that has since been renamed to entitlementVersion. This matches the name the tunnel reference already uses.

Recovery works in a similar way. The worker builds a RecoveryTask and hands it to ProtectedStateStore together with a marker taken from the session holder. Both that store method and the holder field now have new names. The call becomes withOwner with sessionHolder.epochState.

I only change the names and keep every condition as it is. A null known version still accepts anything, and a fetched version below the known one still writes nothing. When the store returns null, the code falls through to the handling that follows. I should probably look for other callers of the old names across the project.

A test should pin down the stale case: with a known version of 7 and a fetched version of 6, nothing is written and the work still ends as Success. It should also check that an equal or higher version is written. A third case should check that recovery runs only through the epoch-guarded store call.